BatallaOnlineActivity does not compile against the current shared APIs. It gets the application singleton and the end-of-battle interstitial through accessors that no longer match how RoostfyApplication and AdManager expose them. It needs to build again without changing what the battle screen does.

Two call sites in this activity no longer match their targets. In onCreate, injection goes through RoostfyApplication.instance, and across the other files the application is now reached through getInstance(). At the end of a battle, the activity calls AdManager.getFinBatallaInterstitial(), and I will read it as a property, finBatallaInterstitial. Once both accesses follow the current shapes, the code compiles again. Nothing else in the logic changes. Injection still runs before super.onCreate, because setupContent attaches the controllers. The interstitial is still shown only when it is non-null, and the activity finishes either way.

There is also a small tidy-up. The addOnAnimationEnd lambda names an unused parameter, anim. I will drop it and keep the body that hides the three coin views.

AdManager should be checked to confirm it really exposes finBatallaInterstitial as a property. A test should check that the activity still injects and finishes the battle, with or without an ad available.